The boarding point details request sends the company ID as a number, but elsewhere the app handles the company ID as text. Building this request should accept the company ID as the app already has it and send it as text, so the boarding point screen can load its details.

Right now BoardingPointDetailsRequest stores companyId as an int and serializes it under "CompanyID" as a JSON number. The constructor also demands an int, so every caller has to convert the value first. I could parse the string into an int at the call site. That would throw on anything non-numeric, though, and it keeps the request out of step with how the value is probably stored and sent elsewhere. Changing both the field and the constructor parameter to String is simpler, and Gson will then emit a JSON string.

The callers that build this request, probably in the boarding point details screen, need a look so they pass the string straight through with no Integer conversion. Whatever stands in for the server in tests should accept a string CompanyID. A test should open the boarding point details screen for a PNR and confirm that the request succeeds and the details render. The location-based route test would cover that.